The activity that shows an individual's response details when opened from a notification has several local variables whose names say the wrong thing. The choice id read from a respondent's answer is called `pos`, as though it were a position. The PDF download request is named as if it were a JSON array request. The MIME type used when sharing the PDF is named as if it were an image type. These names mislead anyone reading or changing the code. The names should describe what the values really are. What the screen does, and what the PDF download and share do, must stay exactly the same.

The activity parses each stored response with `new JSONArray(response_string.get(key))`. It then reads `getString("choice_id")` from the objects in that array. In the multi-select branch, each value is copied into `proper_answer_choice_ids[d]`. In the two single-choice branches, only element 0 is read and compared against `jsonObject_choices.getString("id")`; on a match, `response_text` is set to that choice's text. In all three places the value is held in a local called `pos`. It is not a position or an index. It is the id of the choice the respondent selected, and it is compared with string equality against choice ids. The name `pos` pushes a reader to think about array offsets, and that is exactly the wrong mental model when debugging why a choice didn't display.

The download method builds an `InputStreamRequest` that POSTs to `Constant.downloadIndividualReportPdf`. Its listener receives `byte[]`, yet the variable is called `jsonArrayRequest`. The name was probably copied from a Volley JSON array example. It implies the response is JSON, when the body is really PDF bytes. The sharing code sets the intent type to "application/pdf" but stores it in a constant named `MIME_TYPE_IMAGE`. Both names contradict the values they hold.

I'll rename `pos` to `selected_choice_id` in all three branches. That follows the snake_case style already used nearby, such as `jsonArray_response` and `proper_answer_choice_ids`. The request variable becomes plain `request`. It is the only request in that method, and a more specific name like `pdfRequest` adds little. The constant becomes `MIME_TYPE_PDF`, which matches its value. I considered pulling the repeated single-choice lookup into a helper method. That would change structure, and it is outside a naming cleanup, so I'm leaving the duplicated blocks as they are.

Every rename has to reach all uses within its scope. For `pos`, that means the assignment into `proper_answer_choice_ids[d]` and both `equals` comparisons. For the request, it means the `setRetryPolicy` call with the 1800000 timeout and the final `requestQueue.add`, which comes after the KitKat-era `HurlStack` setup. For the constant, it means `share.setType`. Each `pos` is declared inside its own loop or if-block, so I need to make sure the new name doesn't clash with another local in those scopes. Similarly, `request` must not shadow a field or a parameter of the download method. It also must not collide with names inside the anonymous `getHeaders` or body overrides, if any of those refer to a variable by that name. That needs a quick look before I compile. The `getExcelfromServer` method probably has its own request variable with the same misleading name. It is a separate method, though, and I'm keeping this change to the PDF path.

All the values, conditions, URLs and retry settings stay exactly as they are. The null and empty checks on `response_string` are untouched, including the redundant `response_string != null` check that comes after `containsKey`. So runtime behaviour should be identical.

There is no new logic, so the main check is that the project compiles and nothing still refers to an old name. A regression test should cover three things. First, a single-choice response whose stored `choice_id` matches one of the choices should still put that choice's text into `response_text`. Second, a multi-select response should still fill `proper_answer_choice_ids` in order. Third, the share intent should still carry the type "application/pdf".